The removal feedback sound in LookAtHandler is played through a redundant explicit cast to the sound event type. That cast forces an extra import and clutters the call. The sound should play exactly as it does now, with the call and imports left tidy.

When removing is true, the handler calls NorderixManager.remove on the target's UUID. It then plays a sound on client.field_1724 via method_5783, passing class_3417.field_14624.comp_349() cast to class_3414, followed by a glow flash. The cast only exists to give the argument the sound event type. It is probably redundant, because comp_349 on that holder likely already returns that type. Dropping the cast also leaves class_3414 unused, so its import goes too. I still need to check that class_3414 appears nowhere else in the file, so that nothing else breaks when the import goes.

I am not changing the volume or pitch (both 1.0f), the flash colour and alpha, or the removal order. The only risk is that comp_349 has a wider generic return type here, in which case the code would fail to compile instead of misbehaving. A clean compile is the real check. A manual test that the removal sound still plays confirms nothing changed.